The driving habit screen passes a bare 0 to the tab layout's vertical scrollbar position. A reader can't tell what 0 means. The call should use the framework's named value for the default position, so the intent is readable and behaviour stays exactly the same.

In the setup code, after `tabLayout.setupWithViewPager(viewPager)`, the activity calls `tabLayout.setVerticalScrollbarPosition(0)`. The argument is one of the `View` scrollbar position values, and 0 is the framework's default position. Written as a literal, it reads like an index or a count. The fix is to pass `View.SCROLLBAR_POSITION_DEFAULT`, which is the same value under its proper name, and to import `android.view.View`, since the file doesn't import it yet. I considered removing the call, because it only restates the default. I'm keeping it because this is a readability cleanup, not a behaviour change, and keeping the call makes that easy to check.

The same kind of cleanup is happening elsewhere, where raw adapter item-type numbers are being replaced with `ExtendItem` type names, so this fits that pattern. Nothing downstream should change. The tab loop that sets custom views is untouched. A test is hardly needed. At most, a quick check that the tabs still render and scroll as before.